Several classes, including the image upload task, refer to library types through short names that are unclear, such as ac, w, x, x.a_2, i.j_2, i.i.c_2 and a_2.b. Reading uploadImage or the stream-closing error paths, you cannot tell that a multipart HTTP body, an Rx subscriber or a stack-trace helper is involved. The code should use the real OkHttp, RxJava and desugar-runtime type names so maintainers can follow and change it. Upload behaviour must stay the same: same "image" part with the image/jpeg content type, same schedulers, and the same failure reporting.

Today uploadImage builds its payload with ac.a(w.a("image/jpeg"), image.getData()), creates an x.a_2 builder, adds the "image" part with the file name, and calls builder.a() to get an x. It then calls uploadChatImage with the channel id and subscribes with .d(i.i.c_2.e()).a(i.i.c_2.e()).b(new i.j_2<ImageResponse>()), overriding O_() for completion. The IOException and FileNotFoundException handlers print through a_2.b(ex) before calling reportFailure, and the finally-block close does the same. The cause is only naming. From how each call is used, ac is RequestBody, w is MediaType, x is MultipartBody with x.a_2 its Builder, i.i.c_2.e() is the io scheduler, i.j_2 is rx.Subscriber, and a_2.b is ThrowableExtension.printStackTrace.

I'm changing type references and the static calls made on them. I could also rename the chained calls (.d, .a, .b, builder.a, the a(Throwable) and a(ImageResponse) overrides) to their usual names. But that touches far more call sites and risks changing which method actually gets called, so those stay as they are. The one override I do rename is O_ to onCompleted. It is an override, so its name has to match the Subscriber type now being named. The main edge case is keeping the scheduler choice exact. Both subscribeOn and observeOn here are the io scheduler, so both become Schedulers.io() and not the main thread. In other classes i.a.b.a_2.a() is a different scheduler and maps to AndroidSchedulers.mainThread().

The same renaming has to happen in every class that uses these names: activities holding a b_2 subscription set, adapters using i.k.d_2 subjects and i.d_2 observables, and the cricket schedule manager. Otherwise some files keep the old names or fail to compile. A test should check three things. The upload still sends a multipart body with an "image" part carrying the file name and image/jpeg type. Both schedulers are still io. And a failing stream or close still prints the stack trace and calls reportFailure.